The player screen stores its orientation state in a field called `onConfigurationChanged`, typed as Int and set to the bare numbers 1 and 2. The name looks like the lifecycle method it shares a class with, and it takes a comment to explain what the numbers mean. The same file has lint-level clutter: `!!` on non-null binding views, unused `windowAnimations` locals, a pointless `this?.`, awkward `getPlayer` names, and a raw SDK number. This should be a behaviour-preserving cleanup, so the player screen reads clearly and raises no warnings. The matching raw API level check in the download service should get the same tidy.

The activity tracks whether it is in portrait or landscape through an Int field named `onConfigurationChanged`. It starts at 1 and is assigned 2 in three places: the landscape branch of the initial orientation handling, the landscape branch of the `onConfigurationChanged` override, and the fullscreen toggle in `viewFullScreenMode`. It goes back to 1 in the toggle's other branch and in the portrait path of the override. The controls' show logic checks `== 2` to decide whether the lock and back buttons, and the transcript button when sections exist, come back. A comment has to explain that 1 means portrait and 2 means landscape. Inside the override itself, a field with the same name as the method is confusing to read.

I'm renaming the field to `currentOrientation` and using `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` as its values. On Android those constants are 1 and 2, so every comparison and assignment behaves as before, including the initial value. That also lets me drop the explanatory comment down to its real point, that these buttons only reappear in landscape. I considered an enum or a Boolean like `isLandscape`. The platform constants are what `newConfig.orientation` and the existing `orientation ==` check already use, so they keep everything in one vocabulary with no extra type.

The tricky part is catching every write. A missed assignment would leave the fullscreen toggle and the controls visibility out of step. I'll search for the old name across the class: the declaration, the show check, the initial landscape branch, both branches of the toggle, and both branches of the override. After the rename the old name should only appear as the overridden method. One edge the rename doesn't change: the toggle only tests for portrait. Any other value falls into its else branch, exactly as any non-1 value did before.

The rest is small cleanup that shouldn't change behaviour. `binding.transFirst`, `notesFirst` and `testsFirst` are non-null binding properties, so the `!!` on them does nothing and only produces warnings. Both dialog setups read `params.windowAnimations` into an unused local, and reading a field has no side effect, so it can go. `this?.supportActionBar` inside an activity method can't be null on `this`, so it becomes a plain `supportActionBar?.show()`. In `setupPlayer` and `setupSmallPlayer`, the locals `getPlayer` and `getPlayer2` read like function calls; `newPlayer` in each says what they are. The locals are scoped per function, so reusing the name is fine.

`onStop` compares `Build.VERSION.SDK_INT` to 24 before calling `finishAndRemoveTask`. `Build.VERSION_CODES.N` is 24, so I'll use the named constant. In the download service, `getScheduler` compares `Util.SDK_INT` to 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so the same rename applies, and that file needs an import of `android.os.Build`. Its comment about JobScheduler starting at API 21 still holds.

There is no new logic to test, so the checks are regression ones. Entering and leaving fullscreen with the button should keep swapping the icon and orientation as before. Rotating the device should update the state the same way. After showing controls in landscape, the lock and back buttons should appear, and in portrait they should stay hidden. The transcript, notes and tests tabs should switch the same views as before. It's also worth confirming the build is free of the earlier unnecessary-non-null and unused-variable warnings.